In the discover tab's patient-experience list (HuanZheFragment), tapping a post does nothing. Only the delete action, code 1 from the adapter, is handled, so users cannot open a post to read it in full. Tapping a row should open that post's detail screen, showing the right post. After a post is deleted from the list, tapping a later row should still open the post actually shown there, not one shifted by the removal.

The fragment's CellClickListener only reacts to code 1. That path stores the position in spostion and shows publicPopup to confirm a delete. Every other code is ignored, so the adapter's code 0, a plain row tap, goes nowhere. I'll add a code 0 branch. It builds an Intent to XiangQingActivity with the post's id taken from dataDTOList.get(postion).getId() and a "type" extra of "hzxinde", then starts it through ActivityUtils.startActivity. I'm using an extra rather than a separate detail screen because XiangQingActivity probably already chooses what to load from that type. The "hzxinde" value still needs checking against what the activity expects.

The delete path has a second problem that makes taps open the wrong post. After removing the item, the code calls notifyItemRemoved(spostion) and then notifyItemChanged(spostion, dataDTOList.size()), which passes the list size as a payload. Only the row now at the removed index gets rebound. If the adapter captures the position when it binds a row, the rows after it keep their old indices. Their taps are then off by one, and the last one can point past the end of the list. I'll use notifyItemRangeChanged(spostion, dataDTOList.size() - spostion) instead, so every row from the deleted index to the end is rebound with its new position. When the deleted row was the last one, that count is zero, which is harmless.

A test should open the tab and wait for the rows to load. Tapping a row should start XiangQingActivity with the matching id and type. After deleting an earlier row, tapping a later row should still open the post shown in it.